The launch tests only check which activity class the splash screen asks to start. They never build that activity from the intent. A broken launch intent, a permission gate that opens on the wrong step, or a main screen that never loads the portal would all still pass. The tests should follow the launch through the way the app really starts: build the next screen from the splash's intent and check what the user actually sees there.

Right now `launchAndWait` builds `SplashActivity`, idles the main looper for 3300 ms, and returns the next started intent together with whether the splash is finishing. Both tests then compare `component.className` against `PermissionGateActivity` or `MainActivity`. That checks the routing decision and nothing else. If the target activity crashes in `onCreate`, ignores extras, or fails to load the web view, these tests will not notice.

I want the helper to resolve the component class from the intent and check it really is an `Activity` subclass. It should then run `Robolectric.buildActivity(cls, next).setup()` with that exact intent, the way the host system would. It should return the live activity alongside the finishing flag. I could have kept returning the intent and built the activity separately in each test, but the helper is the one place that knows about the intent. Putting it there keeps both tests short. The `!!` on the component is deliberate: an implicit intent should fail loudly here.

For the first-launch case, the test should pin down that the gate's `stepCounter` reads "Step 1 of 5", not just that the gate class was chosen. For the permissions-granted case, casting to `MainActivity` and checking the web view's `lastLoadedUrl` against the customer portal URL shows the main screen actually loads the portal. The shared test support no longer picks a free port when `edoor.portal.origin` is unset. It now reads the property directly, so the build probably has to set it, and that still needs a look.